Opening the VOD full-screen player for a channel without passing a video list crashes as soon as any banner is enabled for that channel. The player manager is never created in that case, yet the banner setup and the full-screen back handling both still call into it. The activity should open normally without a list and show its enabled banners. A back press while in full screen should leave full screen without crashing or finishing. Separately, the picture-in-picture state should not carry over into a later instance after the activity has been destroyed.

Right now initPlayerAndAds creates playerManager only when vodList is non-null. The top, bottom and landscape banner branches each build and load an AdView into their container, then call playerManager.getTopAdView, getBottomAdView or getLandscapeAdView unconditionally. The comment above even admits that a channel with any banner enabled needs a non-null vodList. So when the activity is started with only channelName and packageName, the first enabled banner throws a NullPointerException. onBackPressed has the same problem: while inFullScreen it calls playerManager.closeFullScreenMode directly.

One option is to refuse to start without a list, or to skip ads entirely when there is no manager. I don't want either. The banners are loaded into their containers by the activity itself, so they can still show without a player. Only the handoff that lets the manager change banner visibility needs the manager. So I'll keep the AdView creation and loading as they are and guard just the manager calls with a null check. The landscape container is set to GONE before the handoff, so without a manager it stays hidden. It's probably worth checking later whether anything else should show it on rotation. The comment in initPlayerAndAds has to be rewritten, because its claim that a non-null list is required no longer holds.

In onBackPressed I'll guard closeFullScreenMode the same way, but still reset inFullScreen to false. That way the first back press in full screen still counts as leaving full screen and doesn't fall through to releasing the player and closing the task. How inFullScreen gets set to true without a manager depends on onConfigurationChanged, and I still need to look at whether that path touches playerManager too.

inPictureInPicture is static, so it outlives the activity. Today only onResume clears it, after the first resume that follows picture-in-picture. If the activity is destroyed while in picture-in-picture, the next instance would start believing it is in picture-in-picture. Clearing it in onDestroy, next to the existing isPlayerReleased and release logic, fixes that. I'll also update the field's comment to say so.

The test should start the activity with a Robolectric intent that carries channelName "newslive" and packageName but no list. It should wait until the top banner container vod_adViewTop has a child, which proves the banner loads and nothing crashed. Then it should feed a landscape configuration to onConfigurationChanged, press back, and assert the activity is not finishing. That pins down both the banner path and the full-screen back path without a manager.